The delete-account entry on the account security screen decides whether the user is logged in with an older login check. Other parts of the app are moving to a different login source. This screen should use the same login state so that deleting an account is allowed or refused consistently.

Tapping siv_delete_account logs event 04010017 and then gates everything on isLogined(). It then checks whether the presenter reports an account binding, and builds a dialog only when none exists or the last one is closed. When the user confirms, the handler dismisses the dialog and calls isLogined() again, because the session can end while the dialog is open. Only after that does it check the network and show the toast if the network is unavailable. Other code is being moved off its old login check. ChatNotifier2 now asks getLoginService().isLogined(), and FollowerOffFragment uses isLogined3(). This screen probably needs to follow, so I'll switch it to the base-class helper isLogined2(). I'd rather do that than inline ModuleManager calls here, so the screen stays on a shared helper.

Both call sites have to change together. If only one did, the dialog could open under one notion of login and the confirmation be judged under another. I still need to confirm what isLogined2() checks before relying on it. A test should pin two things. When logged out, tapping the entry opens no dialog. When the session ends while the dialog is open, confirming stops before the network check runs.